The Compose helper code does not build against the real Compose API. It refers to members that don't resolve there: single-letter statics on Modifier and Arrangement, and Java-side constructors for inline value types such as Role. It also declares row and column measure policies with concrete types that the layout functions are not known to return. The same kind of breakage appears in neighbouring files, with Offset, the selectable role and empty-list placeholders. I want these helpers to compile against the published API and to lay out and announce exactly as they are meant to today.

Right now the helpers reach for Modifier.a as the base modifier, Arrangement.a and Arrangement.c as the row and column arrangements, and Arrangement.f(ShapeSpec2.itemSpacing) for the spaced row of items. None of these are names the Compose API exposes. The base modifier is the companion object, Modifier.Companion. The arrangements are properties on the Arrangement singleton, reached from Java through INSTANCE and its getters. So each reference to these members is a resolution failure waiting to happen, and I need to map each one to the member it plainly intends.

The mapping comes from context. The row built next to the click-target modifier uses centerVertically with Arrangement.a, which only makes sense as the horizontal Start arrangement, so it becomes Arrangement.INSTANCE.getStart(). Both column policies pair Arrangement.c with a horizontal alignment, so that is the vertical Top arrangement, Arrangement.INSTANCE.getTop(). The f(itemSpacing) call is a spacedBy with a Dp argument. Because spacedBy takes a Dp, and Dp is a value class, I route it through ComposeValueAccessors.spacedBy, which matches how this file already calls height, padding, border and background. I should still check that the mapping keeps the default arrangement each composable relied on, since picking End or Bottom by mistake would compile and quietly change the layout.

Role is a Kotlin inline value class. Calling new Role(buttonRole) from Java does not go through a public constructor, and the same holds for new SemanticsRole(...) in the engine picker and new Offset(packed) in the state provider. I could try to call the synthetic box method directly, but that ties the Java code to a compiler-mangled name. Instead I add boxing helpers, ComposeValueAccessors.boxRole and boxOffset, next to the existing getButton_o7Vup1c and getUnspecified_F1C5BW0 accessors, so all value-class crossings live in one place. boxRole has to accept the int that getButton_o7Vup1c and getRadioButton_o7Vup1c return and yield a Role. That Role is then passed on to the clickable and selectable modifiers, which accept a nullable boxed Role.

The declared types RowMeasurePolicy and ColumnMeasurePolicy are too specific. rowMeasurePolicy and columnMeasurePolicy are only declared to return MeasurePolicy, and the locals feed straight into layout node setup, which takes a MeasurePolicy anyway. Widening the local type costs nothing and removes a dependency on an internal class.

Other spots have to follow the same pattern. The task wrapper and the lambda content use EmptyItems.INSTANCE and EmptyLists.EMPTY as empty lists, and the correct reference is kotlin.collections.EmptyList.INSTANCE. That needs its import in each of those files. I should also search the rest of the project for further Modifier.a, Arrangement letter members, and direct constructors of Role, Offset or Dp, since the same mistake is probably repeated beyond the files I'm touching.

For edge cases, the click paths are guarded by remembered values and the changed-bit tests (dirty & 0x1c00 == 2048, flags & 0xe000 == 16384), and none of that logic changes. Only the Role value passed in does. The Offset fallback to the unspecified packed value must still box into a non-null Offset. A test should first confirm that everything compiles and links against the Compose version in use. Then a UI test should pin down the behaviour. The header row lays out from the start with centred children. The columns stack from the top. The item row keeps itemSpacing between its children. The clickable elements expose the Button role, and the picker cells expose RadioButton with the right selected state. The handle-position provider should return the unspecified Offset when no position is set.